The Flutter method channel handler misroutes or drops some calls. Namespaced calls such as "moment::save" reach the moment, activity and widget sub-handlers with the prefix still attached. A call whose prefix matches no handler gets no reply at all, so the Dart side waits forever. Deleting a time span expects its id as a string, unlike every other id argument, and fails when Dart sends a number. The handler also calls several helpers whose names are unclear. Sub-handlers should receive plain method names, unknown namespaces should get a clear "not implemented" answer, and ids should be read consistently.

Right now onMethodCall splits call.method on "::". If there is more than one part, it passes the original MethodCall, unchanged, to momentMethodHandler, activityMethodHandler or widgetMethodHandler. That means each sub-handler has to match on names like "moment::save" and carries the namespace it was meant to be freed from. The else branch is empty, and the flat when is skipped by the return that follows. An unrecognised prefix therefore leaves the Result unanswered, and the Flutter future on the Dart side never completes. That silent hang is the worst part, and the fix is small: answer with result.notImplemented(), which is what the channel protocol expects for an unknown method.

For the routing, I want to build a new MethodCall from it[1] and the original call.arguments, and pass that to whichever sub-handler matches. I could instead leave the call as it is and have every sub-handler strip the prefix itself. That would spread the same parsing into three places, and each copy would have to know its own prefix. Rewriting the call once at the dispatch point keeps the namespace a concern of the router only. Since the sub-handlers will now see bare names, I still need to check their when branches. They probably match the prefixed strings today and will need to match plain names like "save". The Dart callers keep sending the prefixed form, so nothing changes on that side. There is one edge case: a name with more than one "::" keeps only the second segment, so "a::b::c" becomes "b". Nothing uses nested names as far as I know, but the test should make this behaviour explicit rather than leave it accidental.

The METHOD_DELETE_TIME_SPAN branch reads ARGUMENT_KEY_ID as a String and then calls toLong. Every other id in this handler is read as Number, and an id arriving as a Dart int would not be a String. I will read it as Number and call toLong on that, which handles both Integer and Long, since the channel's codec chooses between them by size. Before relying on this, I should confirm the Dart side actually sends an int for this call. If any caller still passes a string, it will now fail.

A lot of this handler calls helpers whose names are unclear: LogUtils.l, LogUtils.L, LogUtils.F, x0_2.C(), Duration.O, startAt.x1, q1, Y1, and PurchaseManager.adFreeState accessors. I will replace them with the readable equivalents other parts of the project now use. These are LogUtils.d, LogUtils.json and LogUtils.i for logging, PermissionUtils.launchAppDetailsSettings() for "openAppSettings", and the Joda calls Duration.millis, plus, secondOfDay and toLocalDate. The rest are PurchaseManager.getInstance() with its user, premium and isPremium(), GsonUtil.getGsonBuilder(), CalendarSubscribeConfig.key(), and ScreenUtils.screenWidth and screenHeight. The import of x0_2 gives way to PermissionUtils. Sibling fragments and the overlay base class are moving to the same names, so these calls stay consistent across the project.

The behaviour I intend to keep needs care during that swap. In addTimeSpan, finishAt must still be startAt plus a duration in milliseconds, and the unknown-moment failure must still come before insert. In getFocusShareData, intervals are still built from the second of day of startAt and finishAt, and reminds only counts future spans. Whether each new accessor returns exactly what the old one did is something I still need to confirm against its definition.

Tests should check the following. A "moment::x" call reaches the moment handler with method "x" and the same arguments. An unknown prefix gets notImplemented and never reaches the flat when. deleteTimeSpan accepts both an Integer and a Long id and deletes the matching span. For addTimeSpan, finishAt should equal startAt plus the given milliseconds.